When the invoice downloader cannot write a downloaded PDF or XML to disk, it still reports that the comprobante was downloaded successfully, logs the file name in the main log, and then tries to print it. The user is told the file is saved when it does not exist. A failed write should count as a failed download. It should go through the same error reporting as other download failures, with no success message and no print attempt.

Right now savePDF catches the IOException from writing the file, logs it with logger.error, and still returns fName. The caller then logs "ha sido descargado con éxito y almacenado como …" to the logger and to application.addToMainLog, and calls application.printDownloadedFile(pdfFile). The existing comment admits this. pdfFile stays null when the write fails, so the print call gets null, and the user sees a success line either way. The root cause is that the IOException is swallowed. I could return null and check for it in the caller, but the download path already catches InvalidDataException and reports errors there. So the simpler route is for savePDF to declare throws InvalidDataException and to throw one in its catch block, after the existing logger.error call, using the same "Error al almacenar el archivo descargado en %s." text with the absolute path.

The throws clause has to reach every caller. I still need to check that download propagates it up to the try block that ends in catch (InvalidDataException e). Once that works, both comments about pdfFile and about the name being returned on failure are wrong and need rewriting. The XML path goes through the same method, so it is covered too. A test should make the target directory unwritable. It should then assert that no success line reaches the main log, that printDownloadedFile is never called, and that the error message contains the file path.